After `signOut()` on the account service returns, the caller can still look signed in, because the credentials may not be cleared yet. Callers that check their state right after signing out see stale credentials. `signOut()` should return only once the credentials are actually gone.

Right now `signOut()` enforces the permission and calls `mCredentialsManager.clearCredentials()`. It then clears the profile manager and removes guest data, and returns straight away. Clearing credentials probably finishes asynchronously. So a caller that checks its state right after `signOut()` returns can still find credentials present. I want the method to block until the clear has finished. I'll use a `CountDownLatch` of one and pass `countDown` as the completion callback to `clearCredentials`. That assumes the credentials manager has, or gets, an overload that takes a callback, which I still need to check.

I start the clear first, then do the profile and guest-data cleanup, and only then await. That way the other work overlaps with the clear. If the await is interrupted, I restore the interrupt flag and return rather than throw, since `signOut()` declares no exception. One risk remains. If the callback is delivered on the same thread that calls `signOut()`, or is never invoked, this would hang, so I need to look at how the callback is dispatched.

A test should check that credentials read as absent the moment `signOut()` returns.